Calling the real-time price/stock list endpoint twice with the same product ids goes wrong on the second call. That call is served from a cache, and the cached entry has been changed while the first response was put together, so the repeat answer is no longer a faithful copy of the first. Repeated identical requests should return the same correct product data every time.

The endpoint /realTime/getPriceStockList answers repeat requests for the same mpIds from a cache. The trouble probably starts when the first request's response is built from the very objects held in the cache and then changed in place. That change then shows up on the next lookup. I still need to find where the service fills in or rewrites fields on the looked-up object. The fix is to hand the response a copy, or to build the response without touching the cached value, so the cache keeps what was loaded. Dropping the cache would also cure it, but that throws away the reason for having one.

For the test, I call getPriceStockList twice in a row with the same single mpId and check each time that $.data.mpId equals the id I asked for. The id is made from System.nanoTime() so it will not match anything an earlier run left in the cache. With two calls, the second one has to come from the cache. Other tests in the same run cover unrelated back-office listing and generation behaviour, so they don't bear on this fix.